The splash screen's initial check needs to pick the newsstand that matches the device's country, but the newsstands repository cannot help with that today. It can only get and update an in-memory newsstand. It cannot say whether a newsstand has been chosen, give the chosen id, or ask the backend for the project's newsstand for a country code. Without these, first launch cannot select a newsstand automatically, and the user and SDK stay without one.

Right now NewsstandsServiceImpl keeps a single `newsstand` field, and `updateNewsstand` overwrites it. Nothing asks the backend, and callers cannot tell an unset newsstand from a real one. I'll add four members to the repository interface and implement them here. `isNewsstandSelected` treats an id of 0 as "nothing chosen". That matches how the default is probably built, but I should confirm the initial value really has id 0. `getSelectedNewsstandId` returns that id. `saveNewsstand` just delegates to `updateNewsstand`, so it stays in memory for now. If the choice should survive restarts, someone else has to persist it. For the lookup I'll follow the pattern EntitlementServiceImpl already uses. A nested Retrofit interface, `NewsstandsApi`, calls `GET newsstand/v3/projects/{projectId}/newsstands` with a `country_code` query. RetrofitServiceAdapter needs a matching `newsstandsApi()` factory. The response decodes into a serializable DTO with snake_case `catalog_id` and `country_code`, and then maps onto the domain `Newsstand`. That keeps wire names out of the domain type.

I'll wrap the call in `retryIO` and `unwrap` so transient failures get retried. A final failure then propagates to the splash instead of quietly leaving the newsstand unset. The path argument comes from `value`, and I need to check that it really is the project id. A test should set up a US newsstand on the stub backend and run the initial check. It should then assert that `isNewsstandSelected()` is true and that the id, 7, reaches the repository, the user manager and the SDK.